The static helper on GraphDbException that rebuilds an exception with a new message, cause and suppressed list is hard to read. Its parameter is called `acl`, which says nothing about its role and looks like an unrelated abbreviation. The rebuilt exception sits in a local named `o`, and the Javadoc and inline comment repeat the unclear `acl`. I want the names and wording to say plainly which exception is the input and which is the result, with no change in behaviour, so readers and reviewers can follow the reflection fallbacks without guessing.

The helper takes an exception, looks up its runtime class, and tries public constructors by reflection. With a non-null cause it tries (String, Throwable), otherwise (String). If that throws NoSuchMethodException, it falls back to (String, String, Throwable) or (String, String) and passes the input's `code` first. It then adds each entry of the suppressed array, if the array is not null, and returns the new instance. Nothing is wrong in the logic. The trouble is the naming. `acl` reads like an access-control term, not "the exception being copied", and `o` hides that it is the result. The Javadoc and the comment about the code not being carried over on the message path both mention `acl`, so they have to change with the parameter.

I am renaming the parameter to `original` and the local to `rebuilt`, and updating every mention in the Javadoc and the comment. That is all. I am leaving the misspelled method name discardCauseAndGetNewExcpetion alone. Callers bind to that name, and renaming it would mean touching call sites for a cosmetic gain. It belongs in a separate change if anyone wants it. The `throws Exception` signature, the constructor order and the setAccessible calls stay as they are, so callers see no difference.

Since only names change, a test should pin the behaviour. The result has the same runtime class as the input and carries the given message and cause. A class with only (String, String[, Throwable]) constructors gets the input's code through the fallback. A null suppressed array adds nothing. Suppressed entries appear in array order. A null entry in the array still leads to a NullPointerException from addSuppressed. This fits with similar clarity renames in sibling utilities, such as replacing a `v` local with a descriptive name.